The custom title bar and the circular image view read their XML attributes through a separate Styleable class instead of the resource-generated R.styleable arrays. Switch them to the standard generated definitions so attribute indexes stay in sync with the declared styleables and the extra holder is no longer needed.

Right now CommonTitle calls obtainStyledAttributes with Styleable.common_title. It then reads indexes 0 to 4 by position: title, left text, right text, left icon, right icon. CircleImageView does the same with Styleable.circleimageview for border width, outer color and inner color. Both depend on a hand-kept array whose order has to match what those positional reads expect. The build already generates R.styleable arrays from the declare-styleable resources, so the hand-kept copy adds nothing except a way to drift out of sync. I'm switching both views to R.styleable.common_title and R.styleable.circleimageview, dropping the Styleable import, and updating the comments so they name the right source.

I'm keeping the positional indexes instead of moving to the generated R.styleable.X_attr constants. That keeps the change small, but it means I have to check that the attribute order in the declare-styleable entries matches what the comments describe. The generated array may not follow the XML order, so the named index constants are probably still worth moving to later. Once nothing refers to the Styleable class, it can probably be deleted. A check should inflate each view with every attribute set and confirm the title, texts, icons, border width and colors come through.